Several form screens wrap almost every call on their own fields in casts to the standard LCDUI classes: Form, ChoiceGroup, Gauge, Item, TextField and Command. The fields already have types that provide those methods, so the casts add only noise and keep imports alive that nothing else needs. They make the append sequences, the gauge label updates and the history-removal handlers hard to read. I want the preferences form, and the sibling screens written the same way, to call these methods directly and drop the unused imports. Behaviour must not change: same items in the same order, same labels, same error messages.

In the preferences form, the constructor puts items onto four pages with calls like ((Form) extraGroup).append(...), and the same for generalGroup, advancedGroup and displayGroup. The extra page gets its three entries only when owner.sessionIndex equals AppScreens.ONE_INDEX. activate and onEvent(ClearableGauge) set progressLabel's label to value "/" max through ((Item) progressLabel) and ((Gauge) progressGauge), or the gauge parameter. The remove-entry handler casts listChoice to ChoiceGroup to read getSelectedIndex, casts searchField to Item for getLabel and to TextField for setString(null). Every one of these casts goes from a field's or parameter's declared type up to an LCDUI base class.

That upward direction is the key point. The field types are probably project subclasses of those LCDUI classes: ChoiceField under ChoiceGroup, ClearableGauge under Gauge, the page groups under Form, the search field under TextField. So each cast is a widening conversion that cannot fail at run time and does nothing at compile time except name a type. Calling the method on the field directly reaches the same virtual method. The fix is therefore to delete the casts and then delete the imports that only they used: ChoiceGroup, Form, Gauge, Item and TextField. Displayable and StringItem stay, because the file still refers to them elsewhere.

I could instead store the fields under the LCDUI types, or add typed getters on FormPage. Both would touch declarations and other callers for no real gain, and a base-class declaration would hide the project-specific members that the code already uses, such as owner, loadWithFlags and load. Plain method calls on the existing references are the smallest change and read the way the rest of the class already does.

There is one subtle case: overload resolution. Removing a cast changes the static type the compiler uses to pick an overload. If a page-group class or ChoiceField declares its own more specific append or setLabel overload, the call could now bind to it. I need to check the declared types of extraGroup, generalGroup, advancedGroup, displayGroup and progressLabel for such overloads before I trust that behaviour is identical. For plain overrides nothing changes, because dispatch is virtual either way. The listChoice -1 check, the message built from the search label plus string 1005, the immediate store of the joined list, and the list rebuild keep their logic exactly.

The same pattern appears in the account settings screen's SOCKS and server removal handlers, in the selection screen's append, delete and insert calls on getCurrentView(), and in the thread screen's setFitPolicy, Command.getLabel and Form.append calls. Those files get the same treatment along with their imports. getCurrentView() must already return a type with append, delete and insert for that to compile, so its return type probably needs a look. The other files that change alongside this one should be checked for leftover imports once the casts are gone.

Compilation is the main check. Beyond that, a test should pin down that each page receives its items in the current order, with the extra page filled only for ONE_INDEX. It should check that the progress label reads value/max after activate and after a gauge event. It should also check that removing with no selection still raises the error built from the search label plus string 1005 and leaves the stored list untouched, while a valid removal updates the store, rebuilds the choice and clears the search text.